The log database's Room implementation is incomplete. Its open-helper delegate only checks the schema. It never creates or drops the `log_entries` table, it does nothing when the database opens, and it carries no schema version or identity hash. The class also lacks a way to wipe all stored log rows. As it stands, the database cannot set itself up on a fresh install or track changes to the table, which breaks the DAO's live row count. The implementation should match what Room expects for version 1 of this single-table schema, so that logging persists and observers stay current.

Right now `createOpenHelper` passes `RoomOpenHelper` a bare `Delegate()` with only `onValidateSchema`, which compares the five expected columns of `log_entries` against what the database reports. It has no version argument and no create, drop or open callbacks. The `RoomOpenHelper` constructor also gets no identity hashes. So nothing creates the table on first open. `mDatabase` is never assigned, and `internalInitInvalidationTracker` never runs. `LogDao.getCount()` builds its LiveData through `invalidationTracker.createLiveData`, so without tracker initialisation that count probably never refreshes after inserts or deletes.

I'll give the delegate version 1. `createAllTables` will issue the `CREATE TABLE IF NOT EXISTS` for `log_entries` with `time`, `priority`, `tag`, `message` and an autoincrement `id` primary key. That has to line up with the insertion adapter's column order and with the five columns the validation already expects. `dropAllTables` drops the table, `onCreate` stays empty, and `onOpen` stores the database and initialises the tracker. I'll pass the identity hash as both the identity and legacy hash arguments, since there is no older hash to accept.

I won't hand-write table creation somewhere else, for example in a custom `SupportSQLiteOpenHelper.Callback`. That would bypass Room's version and identity checks. It would also leave the delegate's validation racing against a table it didn't create. I'll also add `clearAllTables`. It asserts we're off the main thread, takes the writable database, and deletes from `log_entries` inside a begin/setSuccessful/end transaction, so a failure rolls back. The `createInvalidationTracker` override probably also needs a look, to make sure it names `log_entries`.

Tests should open a fresh in-memory database and check that the table exists and validation passes. They should check that inserting through the DAO updates the `getCount` LiveData. They should also check that `clearAllTables` empties the table and throws when called on the main thread.